On the walking directions screen, the walking path only appears after the map's image has fully come in, not as soon as the map knows how large its image is. Where the map is never drawn, as in the Robolectric tests, the path never appears unless the view is forced to render. The path should show as soon as the map can fit it to the view.

Right now WalkingDirectionsActivity waits on mapView.mapReadyLiveData before calling showDirections(), and showDirections() uses that live data's value to decide whether to call showWalkingPath and report the path once. As the existing comment says, that signal comes once the map image is in, so the path waits for image loading. The tests work around this by drawing the view into a bitmap under native graphics mode. Fitting the path only needs the image's dimensions. The subsampling view's onReady callback fires when those are known, so I'll hook showDirections() to it through a DefaultOnImageEventListener. Inside showDirections() I'll gate on mapView.isMapReady(), which is the same readiness the map screen test already waits on.

A few things need care. setOnImageEventListener probably replaces any listener MapView sets on itself, so I need to check that MapView doesn't rely on one. onReady may fire before the POI arrives, so showDirections() has to cope with that order, and the walkingPathReported flag keeps the report to one. The tests can then drop render(), the native graphics mode and the image-loaded waits. The walking test should pin down that the time text and a recorded walking path for "carousel" appear without any drawing.